Several test classes each define their own copy of a helper that reads the message text from the latest dialog's txtmsg view. Several tests also repeat the same two idle calls (1 s, then 3 s) to let a round's result show and the next screen open. This duplication makes the tests noisy and easy to let drift apart. The test suite should share one definition of each piece of behaviour in the common test base.

Today ResultsTest casts latestDialog().findViewById(R.id.txtmsg) to TextView inline to read a dialog message. HomeScreenTest, AvatarShopTest, WalletBankTest, CoinStoreTest and GameSteps each have a dialogText() doing exactly that. UpDownTest has the same code as message(), plus a private result() that idles 1000 then 3000 ms. ResultsTest and ScratchTest write those two idle calls out by hand before calling follow. Since every test extends AppTestCase, which already exposes latestDialog() and text(), the natural home for both helpers is there. They become protected static methods, dialogText() and result(Activity), and result returns its argument so it nests inside follow(result(game), ...).

After that, every local copy goes, and the TextView imports that only served them go too. Any other callers of GameSteps.dialogText() probably need to switch to the inherited one, so I still need to check for them. UpDownTest's message() call sites become dialogText(). Where the screen is not followed, as in the scratch test for the last free card, result(screen) stands alone. Timing must stay identical, two separate idles of 1000 and 3000 ms, so the delayed result and the later screen launch still fire in the same order. The existing assertions are the check: they should pass unchanged, with no new behaviour to pin down.